The zone card content class takes four MutableState values for saving, the zone being edited, the error message and the zone list. Each one is named with a "Delegate" suffix, yet none is used as a Kotlin property delegate. They are read and written directly through .value. The same misnaming appears in the navigation-save effect, the device-session effects and the Bluetooth device row. Readers expect `by` delegation from the name and get confused. The parameters should be named for what they are, state holders, across these composables, with no change in behaviour.

Today ZoneItemContent holds savingDelegate, editingZoneDelegate, errorMessageDelegate and zonesDelegate, all typed MutableState. Every use goes through .value. The card reads savingDelegate.value during invoke so it recomposes when saving changes. The edit lambda assigns editingZoneDelegate.value. The toggle and delete lambdas set saving true, call ErpApi, write zonesDelegate.value on success or errorMessageDelegate.value on failure, and clear saving afterwards. Nothing uses `by` delegation, so the suffix misdescribes the type. The same pattern runs through saveNavigationStateEffect, registerDeviceSessionEffect, deviceSessionHeartbeatEffect and DeviceItemContent. I rename them all to a "State" suffix in one pass, so the codebase uses a single convention.

I could instead turn these into real delegates, with `var saving by savingDelegate`, and make the name honest that way. That does not work well in a class constructor or in parameters passed between composables. The lambdas also need the holder itself to write through from coroutines. Keeping explicit .value reads also keeps the recomposition points obvious, and that matters because the comment about reading saving relies on it. Renaming is the least invasive fix. The remember keys stay exactly as they are, and they never included these states.

These are private constructor properties of an internal class and parameters of internal functions. Call sites that pass the values positionally need no edit. Call sites that use named arguments, such as selectedBusinessIdDelegate =, break and must be updated. I still need to search the project for named-argument usages. Behaviour should not change at all. The existing flows can serve as tests: saving toggles around the toggle and delete calls, zones are replaced on success, the error message is set on failure, and the LaunchedEffect keys restart on the same values. A compile pass plus those checks is enough.